ProgressDao's reset statement, and the database code around it, use the project's own wrapper types instead of Room's public API. Callers need casts to reach the database and the statement. The data-access code should use Room's standard types directly so callers work against the real framework API.

ProgressDao keeps a RoomDatabase but holds its reset statement, "DELETE FROM ResultItem", as a project-local SharedStatement from the statement package. QuizActivity therefore casts progressDao.resetStatement to SharedStatement and casts progressDao.database to BaseDatabase before it can acquire, run and release the statement. The same pattern of local wrappers appears elsewhere: DatabaseBuilder, RoomQuery, and helpers on m3_2 whose purpose is unclear from their names. I am moving this DAO onto androidx.room.SharedSQLiteStatement. It is built the same way, from the database and the SQL string, so the reset behaviour should not change.

The field type is public, so every caller has to change together. QuizActivity can drop both casts, and the builder and query code in QuizActivity, ResultsAnalysisActivity and QuizDao move to Room, RoomSQLiteQuery and CursorUtil. Other users of the old types still need a look. A test should check that resetting empties ResultItem and that the statement is released even if the update throws.